The properties class opens a file stream to load its settings and another to save them, but a failure while reading or writing can leave the stream open. Repeated loads and saves on a device could then leak file handles. Streams should always be released, including on errors.

When the file exists, the loading code creates a FileInputStream on f and calls this.load(fis) inside a try. The only cleanup is two catch blocks that log with the "TOUTM" tag, so when load throws, nothing closes fis. save() has the same shape. It closes fos only as the last statement of the try, so an IOException from store() skips the close. The cause in both places is the same: the close sits on the success path and is not guaranteed.

I plan to declare each stream before its try, initialised to null so the compiler accepts it in a finally. A finally block then closes it if it is non-null and logs any IOException from close. I considered try-with-resources, but it may not fit the Java or Android level the project targets. The null-guarded finally works on any level and keeps the existing logging style. In save() I can leave the existing fos.close() inside the try, which means a second close on success. As far as I know that does nothing on a FileOutputStream. The null check covers the case where the constructor itself throws FileNotFoundException. A test should force load or store to fail and check that the stream ends up closed, and check that a normal save and reload still round-trip the values.